Parameter null checks in these Compose sheet-content lambdas, starting with the conflict-resolve sheet, go through an unclear helper, pw.t_2.g. Call sites should use the standard Kotlin parameter-check utility instead, so readers can see at once what the check is and every file uses the same one.

Right now ConflictResolveSheetContent.renderContent opens by passing its $this$ModalBottomSheet receiver and that name to pw.t_2.g. It is clearly a non-null parameter assertion. The name says nothing, though, and the same pattern recurs across many sheet lambdas and search-field handlers. I am replacing the call with Intrinsics.checkNotNullParameter, using the same argument and the same parameter-name string, and importing kotlin.jvm.internal.Intrinsics.

I am not going to rename or wrap pw.t_2 itself. Other code may use it for more than this, which I still need to check, and a direct call to the standard utility is plainer. The skip check on (i & 17) == 16 and composer.h() stays as it is. I am making the same swap in the other sheet and search files, and where pw.t_2 was imported by name I am swapping that import too. A test should confirm that a null receiver still throws and that the exception names "$this$ModalBottomSheet".